The image list in the property edit form has two problems. Each thumbnail's loading spinner never goes away: it stays on top even after the image has loaded, the fallback watermark is showing, or a ready bitmap is already set. Also, deleting images with the small remove button is unreliable. Tapping quickly, or tapping again before the list refreshes, can remove the wrong image or crash the screen with an out-of-range error. The spinner should disappear as soon as a thumbnail has settled, whatever the outcome. Each tap should remove exactly the image it was pressed on, or do nothing if that image is already gone.

In `onBindViewHolder`, each row gets its image in one of three ways. It sets a cached bitmap directly, or it asks Picasso to load `getImagePath()` with the watermark as placeholder and error drawable, or, if that call throws, it sets the watermark by hand. Nothing on any of these paths touches `holder.progressBar`. So whatever visibility the spinner starts with, probably visible from the row layout, it keeps forever. The same three-way logic appears in both top-level branches of the bind method, so both need the fix.

For the spinner, I want it hidden in every case where the row has reached its final image. The bitmap and exception paths are synchronous, so hiding it right after `setImageBitmap` or `setImageResource` is enough. The Picasso path is asynchronous, so I'll use the `into(ImageView, Callback)` overload and hide the spinner in both `onSuccess` and `onError`. An error still ends with the watermark drawn, so leaving a spinner over it would be misleading. Both branches need the same callback, so I'll write one small private helper that takes the `ProgressBar` and returns a `Callback`, rather than two inline anonymous classes. That means importing `com.squareup.picasso.Callback`, and `ProgressBar` needs to be importable in this file too. I expect it already is because the holder declares it, but I'll check.

The delete bug comes from the click listener capturing the `position` parameter of `onBindViewHolder` and calling `mImageDataResponses.remove(position)` with no size check. After a removal the adapter calls `notifyDataSetChanged()`, but the rebind that gives other rows fresh listeners is deferred. Until it runs, every row still holds its old index. A second tap in that window removes the wrong element. Tapping the row that was last can throw `IndexOutOfBoundsException` because the list is now shorter.

The fix is to read `holder.getAdapterPosition()` when the click happens, not trust the bound value. That is why `holder` becomes `final`: the anonymous listener has to capture it. I still guard the result. `getAdapterPosition()` returns `RecyclerView.NO_POSITION` while a full data-set change is pending, and in that case, or if the index is not less than the list size, the click just returns. Dropping a tap there is better than guessing.

I could switch to `notifyItemRemoved` to avoid the full rebind, but the existing comment says the full rebind is relied on so every row's listener sees the shifted indexes. With the adapter-position lookup that reliance mostly goes away. Still, changing the notification style risks other visual side effects, so I'll keep `notifyDataSetChanged()` and the `listener.onItemClick(mImageDataResponses.size())` call as they are. The callers keep getting the new count after each real removal, and nothing at all when a click is ignored.

A test should check that the spinner is gone after a successful load, after a failed load that shows the watermark, when a bitmap is supplied, and when the load call throws. In both branches, deleting one item should remove exactly that entry and report the reduced size. Two quick taps, including a tap on the row that was last before an earlier removal, should neither throw nor remove an unintended image. A tap arriving while the position is `NO_POSITION` should leave the list and the listener untouched.